Every screen in the sign-in and recovery flow currently opens its own copy of the app database when it is created and closes it when it is destroyed. As a result, several copies can be open at the same moment, and a screen that is torn down can close a connection while others are still running. The goal is for all of these screens to share one database that lives as long as the app does, and for no screen to manage the database's lifetime itself.

At the moment SignupActivity keeps a private AppDatabase_Impl field. It fills that field in onCreate with LoginActivity.database(this), passes it to LoginActivity.viewModel(database), and closes it in onDestroy. SecondFactorActivity, TwoPassModeActivity, LoginSsoActivity, ChooseAddressActivity and the recovery dialog activities all repeat this same pattern. Each of them therefore opens a separate database instance, and any of them can close its instance while another screen is still in use. A view model that outlives its activity could also end up holding a connection that has already been closed.

My plan is for LoginActivity.viewModel to take the Context and obtain the database itself from a single shared source, probably the app's component. The same goes for recoveryViewModel. Once that is in place, the activities no longer need the field, the AppDatabase_Impl import, or the onDestroy override. I am not making the activities close the shared instance. If one screen closed it, every other screen would break.

The helpers also have to change in the files not covered here. LoginActivity's own use of the database needs a look too. A test should open signup and then second factor, destroy one of them, and check that the other can still query the database.